The viral infection effect has its cure check backwards. Holding anything other than the cure, or nothing, removes the infection at once, while holding the cure keeps it. Infection should persist unless the cure is in the main hand. Today the disease is effectively harmless.

In AVirusViralInfectionEffectStartedappliedProcedure, when the infection effect starts, the procedure applies its symptom effects. It then checks the item in the entity's main hand through m_21205_ and m_41720_. It removes A_VIRUS_VIRAL_INFECTION when that item is not AV_CURE. An empty hand counts as not the cure, so nearly every player loses the infection immediately, and only someone holding the cure keeps it. The comment states this inverted rule outright. The fix is to flip the comparison to equality and rewrite the comment to match. The symptom block above the check stays as it is, so symptoms are still applied whichever way the check goes.

The tests built around the old behaviour need updating. The symptom test should show that holding the cure when infected clears the infection, and that holding a gold coin leaves both the infection and the symptoms in place. The cure-finishing tests currently equip the cure before infecting. That order would now clear the infection on start, so the tests must infect first and then hold the cure. Only then does the cure item's own use path, m_5922_, get exercised against an infected player.